The cookies-policy link opened from the registration screen always goes out with an empty `_locale`, so the page cannot match the user's chosen language. It should carry the session's current language, so the policy appears in the language the user is using.

Right now the click handler in `AccountLinkSpan` cancels pending input events and builds an `Intent`. Its "link" extra is the fixed path "/cookies-policy?view=app&_locale=" with nothing after the equals sign. The comment states plainly that no locale is sent, so the cookies page cannot tell which language to show. The title and the broadcast action (`EventNames.openTermsCondition`) are fine and stay as they are.

The session language lives in `SessionPreferences` through `getLang()`. From this spot I reach it through the static `app.util.StringUtils.appComponent` and its `appConfigProvider`, which I cast to `SessionPreferences`. I read it at click time, not once when the span is built, so a language change during the session is picked up. That cast still needs a check: the provider must really hand back `SessionPreferences`. `appComponent` can be null, so I guard it. In that case, though, plain string concatenation would append the word "null" to the URL, and that fallback deserves a second look. A test should confirm that the broadcast link ends with the value from `getLang()`, and should cover what is sent when `appComponent` is null.